In the enterprise customer app's data center, the consultation figures need to reflect the members' actual consultations. A manager should see a non-zero consult count and the number of people who consulted. Tapping that figure should open the consultation statistics screen. That screen should have two pages, one for paid consultations and one for free questions, each showing its web report. Managers rely on these numbers to follow how their staff use the service, so the counts and the drill-down both have to work end to end. A regression test should cover this.

The data center screen is reached from the home title bar's right button. It already has a drill-down path for warnings, and an existing test covers it by clicking a group and checking that a member's name appears. The consultation block on the same screen has three views: a count text in tv_doConsultCount, a people count in tv_doConsultPeopleCount, and a clickable ll_doConsultCount container. This block needs the same treatment. The count must come from the member's consults rather than stay empty or read "0次". The people count must read like "（1人）". The click must lead to the consultation statistics screen. I still need to check the data source behind these fields, probably the data center response or the fixture backing the test account, and confirm the click handler starts the right activity.

Rather than unit-testing a parser, I'll write the check as a flow test in the same style as the warning test: log in as the account 13800000004, press the title button, follow to DataCenterActivity, and wait with Host.await until the count text is filled. That tests what a manager actually sees. The not-"0次" check matters because an empty or default response could render zero and still pass a plain non-empty check.

Inside the statistics activity, the ViewPager's adapter should report two pages. Since pager children are created asynchronously, the test waits until it has two children. Then it reads each page's WebView last loaded URL through Robolectric shadows. The page order isn't something I want to pin down, so the test joins both URLs and checks that /v3_3/consultStatistics and /v3_3/freeQuestionStatistics each appear. The new test needs imports for ViewPager, WebView and the statistics activity.